The application-wide event bus is reached through several different accessors: IdokepApplication.getInstance(), getBus(), eventBus(), and getEventBus(). Some calls also use an unclear method name, C, instead of post, and some subscriber annotations use an unclear name, h. Every caller should go through one consistent bus accessor with readable method names, so that registration, posting and subscribing read the same everywhere and are easy to trace.

In DashboardActivity, onStart registers the activity through IdokepApplication.getInstance().register(this), and onStop unregisters it the same way. The settings menu item posts NavigationEvent(5001) through getInstance().post(...). Other classes reach the same bus under other names. BaseCardFragment uses getBus(). DashboardSettingsFragment uses eventBus(). PhotoSelectClickListener calls getEventBus().C(...). MapsFragment marks its subscribers with @com.squareup.otto.h. I will standardise on getEventBus() with register, unregister and post, and use @com.squareup.otto.Subscribe for subscriber methods. It is probably worth checking that getInstance() itself is not also relied on as a bus object somewhere else before narrowing it down.

Pairing matters. Register in onStart must match unregister in onStop on the same bus, or events will leak into a stopped activity. The same holds for MapsFragment's onViewCreated/onDestroyView pair and BaseCardFragment's listeners. The events themselves and their ordering stay unchanged. For example, the preference is still written before ShowLocationOnMapEvent is posted, and the settings tap still round-trips as 5001. Files not listed probably still use the old accessors and need the same sweep. A test should assert that the settings selection posts NavigationEvent(5001) on getEventBus(), and that a subscriber registered in onStart stops receiving events after onStop.